The recharge screen's Alipay and WeChat top-up calls still point at the old payment URL names, while the rest of the app is moving to one consistent set of endpoint names. Both top-ups must keep reaching the same order endpoints once the old names are retired.

Today both recharge methods in RechargeActivity2 return early with the "请输入充值金额" toast when no amount is entered. Otherwise they build a POST request from ApiUrls.ALIPAY_PAY or ApiUrls.WEIXIN_PAY, append "0/" and the amount dou, and add examine_status, token and t_role_type. The endpoint names in ApiUrls are being made consistent across the app: upload, quote, receipt and invoice callers in other screens are switching names in the same way. The old payment names are probably going away, so this screen has to follow. I am only changing the constant each method reads. The "0/" + dou suffix, the POST method and the parameters stay exactly as they are. Keeping the old names as aliases in ApiUrls would just leave two names for the same URL.

The risk is in the string values themselves. The new Alipay and WeChat order constants have to hold the same base URL as before, including the trailing slash, because "0/" is joined directly onto them. I still need to check that in ApiUrls, and to search for any other code that still uses ALIPAY_PAY or WEIXIN_PAY. A test should check that, for a given amount, each method builds the same URL it did before. It should also check that an empty amount still shows the toast and sends nothing.